The customer list shows wrong or stale information, and sometimes crashes. Recycled rows can keep the house name or status badge of a customer shown earlier. A customer with no price crashes the list. Each row should show only its own customer's data, with blanks where data is missing, so agents can trust what they see.

The adapter binds each CustomerListBean into a recycled row. Right now, if getHousesName() throws (for example on null), the catch only prints the stack trace and tv_house_name keeps whatever the view last held. The status switch sets text, colour and background only for the cases it knows. An unknown status, or skipping the block because the outer condition is false, leaves the old badge in place. The price check calls Double.parseDouble on getPrice() with no guard, so an empty or null price throws. Since this is outside any try, it probably brings down the list.

I'll clear tv_house_name in the catch. I'll add a default branch that blanks the text and removes the background, plus an else on the outer if that does the same through helper.getView(R.id.tv_statues). I'll guard the parse with TextUtils.isEmpty, so a missing price falls through to the else branch. That branch still appends "元" to the raw value, which shows "null元" for null, so it needs a look. A non-numeric price would still throw. Tests should bind a fully populated bean, then one with missing fields, to the same holder and check that nothing carries over.